Several click listeners that launch background work do not compile. In the teacher profile save flow, the lambdas passed to `liveData` for the personal info, temporary address, permanent address and CIT updates capture view-model locals that are assigned more than once in the method. Java only lets a lambda capture locals that are final or effectively final. The leave submit and exam attendance listeners have the same problem. These listeners need to build again, with unchanged behaviour: each update must still run with the same view model and be observed by the same observer as before.

In `TeacherProfileClickListener`, the save branch starts four independent `liveData` jobs on `dispatcher_io` with a 5000L timeout. Each job is built by a lambda: `UpdatePersonalInfoJob(viewModel, sv1)`, `UpdateTemporaryAddressCoroutine(vm, sv2)`, `UpdatePermanentDetailsJob(vm, sw2)` and `UpdateCitDetailsJob(vm, citNumber1)`. Each result is observed with `fragment.getViewLifecycleOwner()`. `vm` is passed to `Objects.requireNonNull` before each of the last three jobs, which suggests it is reassigned between the blocks. `viewModel` is probably assigned more than once earlier in the method too. Any such local is not effectively final, so the compiler rejects every lambda that captures it.

The smallest fix that keeps the control flow as it is: right before each `liveData` call, copy the current value into a fresh `final` local and capture that copy. A separate name per site (`viewModelFinal`, `vmFinal`, `vm2Final`, `vm3Final`) avoids redeclaring a variable in the same scope. I could instead rework the method so `vm` is assigned only once. But the repeated null checks and rebinding from `fragment.binding` suggest the method depends on re-reading state between steps. Restructuring that risks changing which instance each job gets, so a local copy is the lower-risk option.

On semantics: a Java lambda always captures a value, never the variable itself. Taking the copy right after `requireNonNull` and right before the lambda is created gives each job exactly the reference the code intends at that point, even though the coroutine runs later on the IO dispatcher. Later reassignments of `vm` do not affect jobs already started, which matches how the code reads today. The observers (`EditTeacherProfileObserver(fragment, 2)`, `ProfileErrorLogObserver.TEACHER`, `ErrorLogObserver.ERROR_LOG_OBSERVER`) and the other lambda arguments stay as they are.

The same pattern applies elsewhere. `LeaveSubmitClickListener` captures `myLeaveViewModel`, which is reassigned in a null check just before its lambda. `ExamAttendanceClickListener` captures `examAttendanceViewModel`. Both get the same kind of final copy. Other listeners that pass lambdas to `liveData` probably need the same check. Using `final var` assumes the module compiles at Java 10 or later, and that still needs a look in the build configuration. If it is lower, an explicit type is needed.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that clicking save starts all four teacher profile updates, each receiving the non-null view model that was current at that point and each observed by its existing observer. Equivalent checks should cover the leave request and exam attendance submissions.